The review games test suite has no coverage for the "听音气泡泡词" (listen-and-pop word bubble) game or for what happens after a game ends. Playing a game should leave a report that appears in the report list, and a row in that list should open the same report the game produced. Wrong answers should also land in the wrong-question record, where the management screen can select them all and delete them, leaving nothing behind. These flows cut across several screens, so a regression in any one of them goes unnoticed. I want an end-to-end test that walks the whole path.

The existing ReviewGamesTest drives review games through the Standin helpers. It logs in a phone user, builds a host AppCompatActivity with Robolectric, launches a game through its static newInstance, and captures the started activity with Standin.start over Standin.nextStarted. At the end it opens WrongQuestionRecordActivity and waits until the count of rvWrongQuestions rows equals the number of wrong answers reported. That already covers the select-option style game. The bubble game, the report list and the manage/delete screen get no coverage.

I'll write a new test method that follows the same pattern so it reads like its neighbours. The bubble game is launched the way ReviewFragment does it, through WordBubbleActivity.newInstance(host). On the first page I wait for rvOptions to fill, and I check that tvQuestion contains the "______" blank, because that blank is what marks this as a fill-in sentence game. For the answer loop I read option 0 from the adapter, cast as WordBubbleOptionAdapter, and click it by its getDisplayText, the same way the existing test clicks SelectOptionAdapter items. I check whether the next button says "结束游戏" before clicking it, so the loop stops after the last question and doesn't keep clicking a button that has already ended the game. The existing endGame helper then returns the GameReportDetailActivity, and I wait for tvWrongCount to be filled in before parsing it.

Always picking the first option probably leads to at least one wrong answer, and the later steps depend on that. So I assert wrong > 0, and the failure points at the data, not at an empty delete flow that passes for nothing. If the option order or the sample questions change so that option 0 is always right, this assertion is where the break will show up.

For the report list I launch GameReportListActivity and wait until rvReports has exactly one row, since this user has played one game. Then I click the row by its title "听音气泡泡词". What has to be true here is that the row opens the same report. I compare the "record_id" extra on the next started intent with the extra on the report activity that endGame returned. This is better than checking which class was started, because a list that opens the wrong record would still start the right activity. I still need to confirm that the game title text in the row matches that string exactly.

For deletion I reuse the wrong-record step from the existing test, waiting until the row count equals wrong. Then I click btnManagement and start ManageWrongQuestionRecordActivity from the next started intent. I wait until rvRecords has the same count, click llSelectAll and btnDelete, expect the toast "删除成功", and wait until rvRecords is empty. Checking the count on the manage screen before deleting shows the screen loaded the same set of wrong answers, not an empty list that "deletes" trivially.

The test also needs new imports for the game, list and manage activities and for the bubble adapter. I need to check that the activity ids I use (btnManagement, llSelectAll, btnDelete, rvRecords, rvReports) exist in the layouts, and that Standin.toast and Standin.click have the signatures I'm calling. If the manage screen asks for a confirmation dialog before deleting, the test will need one more click.